The push-routing helper for emergency contacts declares its return type as EmergencyContactsWorkflow2, a name that doesn't match the real workflow type in the safety emergency_contacts package. The return type should name the real EmergencyContactsWorkflow type so the push package reads clearly and consistently with the rest of the codebase.

The helper class in com.miritec.koko.root.push is itself called EmergencyContactsWorkflow. Its static create(WorkflowRouter, String circleId) returns a Workflow whose value type is EmergencyContactsWorkflow2, imported from the safety emergency_contacts workflow package. The target type there is EmergencyContactsWorkflow. That name collides with this helper class, so I can't just import it. I'll drop the import and spell the return type out fully qualified. I could rename the helper instead, but it probably has callers elsewhere in the push package, and the sibling helpers (CheckIn, TripDetail, EmergencyCaller, DriverReport) are getting the same fully-qualified treatment, so staying consistent matters more.

The body keeps its current behaviour: it still logs and returns null when circleId is null. Other places that reference EmergencyContactsWorkflow2 still need a look, along with the navigator interfaces that produce this type. A compile is the main check. A test should pin down that a null circleId still yields null, and that a valid id still resolves through the router.